The order-setting store screen pulls in its store-selection type and store list adapter through import aliases of unrelated-looking names (Config2, StoreResultPager). That hides what the screen depends on. It should import both under their real names, matching how other screens are being cleaned up.

This fragment currently renames app.model.Config2 to StoreSelection and pager.StoreResultPager to StoreListAdapter with "as" aliases inside its own import block. The class body then uses the friendly names, so anyone reading it has to map those names back to the odd underlying ones. HomeFragment, HomeViewModel, StoreFragment and PointViewModel have the same pattern and are getting the same treatment. The fix I'm choosing is a small typealias per meaning, in its own package: app.event.StoreSelection and app.store.view.StoreListAdapter. The fragment then imports those names directly.

I'm not renaming Config2 itself. It is shared under several meanings (SelectedStore, MenuCategory, OrderConfig), so one project-wide rename would not fit every caller. Typealiases keep the underlying class identical, so nothing in the body or at runtime changes. It should only need to compile. I should check that no other import in the file clashes with the new names.